The log view contains its own copy of the logic that closes repositories when their worktree is removed. It duplicates the handler used by the working tree window. I want a single implementation that serves both kinds of window. That way, a fix to how removed worktrees are matched or dropped from the registry reaches both windows and does not drift between two copies.

Today WorktreeCallbacks is bound to WorkingTreeFrame and reads the repository registry through frame.appContext. LogViewPathListener repeats the same matches and process bodies against LogView and view.appContext. Both call WorktreeRemoveAction.canRemove. Both collect the shown repositories whose path equals the removed one and call removeRepositories. Both then update the registry entry found by findByPath.

I plan to widen the field and constructor of WorktreeCallbacks to BaseRepositoryFrame and reach the registry through its context field. LogViewPathListener then shrinks to a subclass that only calls super(view, uiContext). I prefer this to a small interface over the two windows, because the shared base class probably already declares getRepositories, removeRepositories and context. I still need to confirm that BaseRepositoryFrame exposes context with getRepositoryList, that LogView and WorkingTreeFrame both extend it, and that WorktreeCallbacks is not final. A test should check two things for both a log view and a working tree window: removing a worktree path closes only the repositories whose path is equal to it, and a registered status for that path is dropped from the registry.